Across the codebase, parameter null checks go through an opaque helper, `E7.k_2.e(value, name)`. Nobody reading a lambda body or constructor can tell from that name what the call does. In the argument-forwarding callback, the drag, overlay-transform and signal branches all start this way. I want these checks written with the standard Kotlin runtime null-check call so the intent is obvious at a glance. The behaviour must not change: same argument, same parameter-name string, same place in each branch. This matters for readability and for keeping the many callback classes consistent with each other.

In `ArgsForwarder`, the token switch casts `arg0` and `arg1` in each branch and then validates them by calling `E7.k_2.e` with a parameter-name string. In case 11 that is `change`. In case 12 it is `<unused var>` and `changed`. In case 13 it is `<unused var>`, and in the signal branch it is `type` and `payload`. The name `E7.k_2.e` is unclear and says nothing about the check. Other classes in the project have the same pattern, including `ToastCallback`, `VoiceRecorder`, `PlayerBuilder`, `ApiStatusException` and the various `$this$...` receiver lambdas. So I am doing this file as part of a project-wide sweep.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not writing a local helper or inline `Objects.requireNonNull` calls. Its two-argument signature of value and parameter name matches the existing call, so each replacement is one-for-one. The name strings carry over verbatim, odd ones like `<unused var>` included, so any failure message still names the same parameter. This file currently refers to `E7.k_2` fully qualified. I only need to add the `Intrinsics` import next to the `java.util` ones; there is no old import to remove. That differs from `PlayerBuilder`, which imported `E7.k_2` directly and has to swap that import. I keep every check exactly where it is. In case 11 the check still runs before `change.a()` consumes the pointer change. In the signal branch it still runs after the read of `VoiceCallActivity.instances` and before the cast to the activity, so the order of side effects is untouched.

I still need to check that nothing else in this file calls into `E7.k_2`, so nothing is left inconsistent. A good test passes null for each checked argument in each of these branches. It should confirm that the call still throws before any other work and that the message names the same parameter. It should also confirm that non-null inputs give the same results as before.